Several screens misbehave once their lifecycle moves past the simple path. When the VR tab's view is made again (detached and re-attached), its tab strip and pager should still hold exactly two tabs and two pages. The no-network poll that starts after the user taps 打开网络 must end with its screen: a finishing screen should get no dialog when the poll gives up, and a destroyed one no more toasts. The street list should report that it can load more again once a page arrives, not stay blocked until a refresh. Tests should pin all of this down.

The content tests already drive the VR tab through its poster clicks, the map tab's network prompt through to the success toast after 打开网络, and the street and topic lists through refresh and paging. None of them touch what happens when a fragment's view is rebuilt, when the screen that started a network poll goes away mid-poll, or what the list presenters report between pages. Those are the gaps I want to close in this test class, next to the existing scenarios rather than in new ones.

For the VR tab, the risk is that setup code run when the view is created adds tabs and pages to something that outlives the view, so a second creation doubles them. I simulate a view rebuild by detaching and re-attaching the fragment found under the tag "VRFragment" with commitNow, then assert that the tab layout still has two tabs and that the adapter of the ViewPager with id view_pager_vr reports two pages. That needs imports for FragmentManager and ViewPager. Whatever fix the VR fragment needs is its own work and still needs a look.

For the network poll, the check after a successful reconnect stays as it is. I then go back to no network and need fresh screens that are polling, so a small helper builds a MainActivity, waits for the prompt dialog, taps its positive button, drains, and returns the ActivityController. One screen I only finish, reset the dialog shadow, idle 15000 ms and assert no dialog appears when the poll gives up; a second I finish and drive through pause, stop and destroy, record the toast count, idle 15000 ms and assert it has not grown. Returning the controller rather than the activity is what lets me destroy it, hence the ActivityController import. MainActivity now unregisters its tab receiver in onDestroy; whether the poll itself is stopped there or checks isFinishing is probably in the map fragment and still needs a look.

For the lists, StreetsCapeListPresenter's loadMore clears canLoadMore before any request, and today only refresh sets it back, so after one loadMore the flag stays false until a refresh. The presenter is getting canLoadMore set to true right before requestDataFinish, so the view can append the page it receives and then ask for the next. In the street list test I assert it is false straight after loadMore, while the page is on its way, and true once the second finish arrives; the existing tail, a second loadMore giving a second null because 6 featured items at 4 a page end at page 2, should still hold. In the topic detail test I add the same true check after its second page, which assumes that presenter follows the same rule.

The edges I care about are the timing of the flag, that it is false during the request so a second loadMore in flight is refused, and that the poll tests use long enough idles to cover the point where the poll would give up. Resetting ShadowAlertDialog inside the helper and again before idling keeps an earlier prompt from satisfying the null check.